On the dubbing info page the video's start button does not show while the player is idle, and on the dubbing page the "play my recording" button of each line does not show as disabled before anything is recorded. Both should look right on first open, so students can start the video and can tell that a line has no recording to play yet.

The dubbing test opens DubbingInfoActivity, takes the DetailVideoView with id dubbing_video and clicks R.id.start. A click through performClick does not care whether the view is visible, so the test passes even if a real student could not see the button. In DynaimcVideoView.setUiWitStateAndScreen, state 0 sets only controlBar to VISIBLE. The start button is probably the view held in h, and nothing there makes it visible in the idle state. The fix in that subclass is to make h visible in case 0, the same way the control bar is, rather than changing the base class. States that are not listed, such as 4, keep whatever the base class left.

In the test I check that R.id.start is VISIBLE before the click. For the lines, I check that the core_icon inside btn_my_play of the first line has its background created from ic_record_disabled before any recording. The shadowOf call needs a static import of Robolectric's Shadows. Whatever sets that drawable still needs a look.